The active order's screen should let the user get directions to the venue where the order was placed. Today the view model only refetches the selected order, so the venue's location is never available. It should load the selected order's location instead.

Right now `replayedDetach` maps each `selectionSubject` value through `CallbackAdapter(BillMainActions(5), 27)` to get an order id. It dedupes that id and hands it to `OrderDetailMapper` case 2, which calls `sdkHelper.getOrder`. The result is another copy of an order we already have, and nothing in that chain yields the venue. I'll change the key extraction to `TaggedFunctionAdapter(5, FunctionDispatcher<Any, Any>(2))`. That is probably the dispatcher that pulls the location id off the selection, though I still need to confirm it returns a plain `String`. I'll also make case 2 call `getLocation(locationId, null)`. I'm reusing the existing stream rather than adding a new one, so that `onTerminateDetach`, `replay(1)` and `refCount` keep behaving the same for subscribers.

`distinctUntilChanged` now compares location ids. Selecting a different order at the same venue therefore won't fetch again, which is fine because the location hasn't changed. No dialog is passed, so the `pageIndexSubject` progress transformer still drives the loading state. I'll rename the lambda parameter and update the mapper's doc comment to match. A test should seed an order at a known location, open the active order and check that directions point to that venue.